Logging calls in the shop interactors, including the favourite-products interactor, and in other screens still go through `Logger2`, while the project is meant to use a single logger, `Logger`. The mix is confusing to maintain. Every call site should use `Logger`, with tags, messages and log levels unchanged.

The favourite-products interactor imports `app.logging.Logger2` and calls `Logger2.debug` in its `onError` and `onSuccess` callbacks, with the tag "FavoriteProductsInterac". The same pattern appears across the favourite-baskets, cart, coupon, category and brand interactors and the voice search activity. I want one logging entry point, so I am moving this file to `app.logging.Logger`. I keep each call's level, debug here, and its tag and message text exactly as they are, so log output only differs if the two loggers format differently. That still needs a look. I also need to confirm that `Logger` offers the same static `debug` and `info` signatures, including from Kotlin.

I swap the import and the call sites rather than aliasing the old class, because the other call sites are being migrated the same way. After that, any leftover `Logger2` reference across the project should be found and converted. No behaviour in the interactor changes. The view checks and the `showError`/`showFavoriteProducts` calls stay the same, so a compile plus the existing tests of the success and error paths is enough.